The scary ringtones list and the scary music list show the same kind of row: a title with download, play and share buttons, a play/pause icon that follows the player, and taps reported to a listener. Today each adapter carries its own full copy of that row code, its holder, click handling and selected-row tracking. A fix to one list can easily miss the other, and the two screens may drift apart. The ringtones list should behave exactly like the music list and share its row handling, while still showing its own three tracks.

ScaryTonesAdapter is a complete RecyclerView.Adapter of its own. It has an OnItemActionListener interface, a public items list, the listener, and selectedPosition starting at -1. It inflates item_scary_music. In onBindViewHolder it sets the title and shows ic_pause only when the row is the selected one and SoundPlayer.isPlaying(); otherwise it shows ic_play. Its ViewHolder finds download, play_music, share_music, layout and music_title, and sends every tap to the listener with the view id and item. A play tap also updates selectedPosition first. The only thing unique to this class is the three tracks it adds, each built from the android.resource base plus a raw id.

ScaryMusicAdapter already holds the same fields, layout, binding and holder. So the duplication is the whole problem. The cleanest fix is to make ScaryTonesAdapter a subclass of ScaryMusicAdapter and keep only its track list. I won't pull the shared code into a new abstract base. That means another type to name and maintain, and the music adapter is already the natural home for this row. Subclassing alone doesn't work yet, because the public ScaryMusicAdapter constructor fills in its own three tracks. So ScaryMusicAdapter needs a protected constructor that takes only the listener, and a protected final add(context, title, rawId) that builds the android.resource url the same way both classes do now. The public constructor then chains to the listener-only one and adds Dark Whispers, Haunted Bells and Heartbeat through add. ScaryTonesAdapter calls super(listener) and adds Ghost Scream, Creepy Laugh and Door Creak.

This changes the types that callers see. ScaryTonesAdapter.ViewHolder and ScaryTonesAdapter.OnItemActionListener stop being separate nested types. Callers now get ScaryMusicAdapter's. Any fragment or activity that passes a listener or implements the listener interface probably names ScaryTonesAdapter.OnItemActionListener or ScaryTonesAdapter.ViewHolder explicitly. The nested-type names may still resolve through inheritance, but each call site needs a check and the code may need updating. Any code reading items or selectedPosition on the tones adapter should keep working, as long as those fields stay public in the parent, which they appear to be.

Edge cases are mostly unchanged. Each adapter instance still has its own items and its own selectedPosition, so selecting a tone doesn't mark a row in the music list. SoundPlayer.isPlaying() is global, though, so that icon logic stays exactly as it was. Keeping add final stops a subclass from changing how the url is built.

A test should build both adapters with a Context. It should check that the tones adapter lists exactly its three titles in order and the music adapter its three, and that each url is the android.resource form with the package name and raw id. It should also check that a play tap on a tones row sets selectedPosition and reaches the listener with the play_music id.